The game-logic methods that the canvas calls from its paint, key-press, key-release and key-held handlers have names that do not match what they do, and so does the shared text-table field on the MIDlet. This makes the input and drawing flow hard to follow and easy to break. Give these names honest meanings while keeping behaviour exactly the same, and make startup checkable without a real phone.

Right now the canvas's paint, in state 1, calls `midlet.gameLogic.updateEntities(g)`. That call draws the frame, yet the name suggests a physics step. Key presses go to `moveEntity`, releases to `findOwnerPlayer`, and held keys to `decelerate`. The release path is the clearest mismatch. In the game screen class, the method on that path is `resetScroll`: it clears `scroller.pendingTick`, resets the current player's `subState` unless its state is 5, and zeroes the target offset. Nothing there finds an owner. I want the canvas to call `paint`, `handleKey`, `resetScroll` and `handleKeyCode`, and to read strings 36 and 55 through `PMIDlet.textResources` rather than `texts`. I am not wrapping the old names or adding comments to explain them, because misleading names would stay at every call site.

This is a pure rename, so the control flow stays as it is. The state checks remain, and so does the `try`/`catch` of `RuntimeException` around key handling. The declarations in the game logic class and the field on `PMIDlet` have to be renamed in the same step, or the build breaks. Related field renames in the entity manager, level and scroller code, such as `states`, `itempos`, `itemslot` and `pendingTick`, have to stay consistent across every reader. A headless startup test should check the current screen, `loadStep` of 6, canvas state 0 and the intro title state. That way a missed rename or a changed startup shows up without a device.